When a reward is assigned to a team member and the server responds with an error, the app treats the call as a success. Assigning a reward should report server errors the same way the other team API calls do, so users see the failure instead of false success.

Right now the assign-reward method in MyTeamApiService builds a JsonObject holding badge_id, user_id and comment, then returns the Single from retrofitService.assignReward as is. Its comment even says the result skips checkErrors, so the checker never sees it. That means a BaseElberexBean that carries an error payload reaches subscribers as a normal success. The comment does not say every other call goes through checkErrors. So the fix is to chain checkErrors onto this Single too and to update the comment to match. I'd rather do that than add separate error handling for this one endpoint, because reusing the shared checker keeps errors uniform.

The return type stays Single<BaseElberexBean<Int, Any>>. I'm assuming checkErrors keeps that type, which needs a look. Callers that used to get error responses in onSuccess will now get them in onError, so their subscribers should be checked to make sure they handle that path. A test should feed a server error response through assignReward and expect onError. A success response should still be emitted unchanged.